With the white theme selected (系統設定 → 白色主題), the watch list and hot list screens are hard to read. The bar under the white title of the custom watch list and of the hot lists takes the page background, so white words sit on a white ground. The group tab labels use the general text colour instead of the title colour. In the quote rows, names, prices, changes and percentages keep the black skin's red, green and white, so flat values vanish on the light page. Every word on these screens should stand out against its background in both skins.

Right now, in both the "Custom" and "Hot" branches, the action bar view is painted with ThemeAttr.BACKGROUND_COLOR. Its title text is then forced to 0xffffffff. That works in the black skin, where the page is black. In the white skin it puts white on white. I don't want the page colour here. I want a bar colour that matches the page in the black skin and is the bars' dark grey in the white one, and ThemeAttr now has LIST_BAR_BACKGROUND for exactly that. So I use it in both branches and keep the white title as it is. tabTextColor is loaded next to the StockDescriptionTagSetting preference from ThemeAttr.TEXT_COLOR. It should come from ThemeAttr.titleText instead, so the tab words follow the title colour on that bar.

The quote rows are harder. The binders and setSTKItem hand DratetoTextView literal red, green or white, and there are too many call sites to route each one through the skin. DratetoTextView now has setSkinColors, which remaps exactly those colours to the white skin's up, down and flat colours through ByteUtil.skinColor and passes every other colour through unchanged. In the black skin skinColor returns the colour it was given, so nothing changes there. In the view-holder setup I turn this on for nameText, dealPrice, upDownValue and range, since those rows stand on the skin's page. I turn it on before any value is bound, so the first setTextColor is already remapped. One edge case is a name shown in plain white: that counts as "flat" and takes the skin's flat colour, which is what I want on a white page.

A test should switch AppConfig to SkinMode.WHITE and open the watch list and a hot list. It should draw the window and check that each title, tab and row text is visible and has enough contrast against the commonest colour in its box. It should then reset to BLACK.